The list presenters for goods, coupons, topic goods and grabs page their filtered results through paging helpers whose names differ only by a trailing number (hasPage, hasPage2, hasPage3 and the matching getters). The view contract they take is likewise called ListView2. A reader cannot tell which helper serves which item type, or why the view has a "2", without opening the definitions. That makes the paging code hard to follow and easy to call with the wrong helper. The helpers and the view contract should have names that say what they are for. Paging and display behaviour must stay exactly the same.

GoodsPresenter keeps a filteredGoods list gathered from API pages of 100. It asks PageUtil.hasPage2 whether a given list page can be filled, and pulls that page out with getPage2. It does this in the loader's clear path, in the check that decides whether to fetch another API page, on refresh (page 1), and on load-more. CouponPresenter does the same with hasPage3/getPage3 over Coupon items. GrabPresenter uses the unnumbered hasPage/getPage over grabs, and TopicGoodsPresenter uses the "2" pair over goods. Nothing is wrong with the logic. The problem is that the numbers carry the meaning, and the reader has to remember that 2 means goods and 3 means coupons.

I'll rename the helpers by the item type they page: hasGoodsPage/getGoodsPage, hasCouponPage/getCouponPage and hasGrabPage/getGrabPage. I'll also have the presenters take ListContract.ListView instead of ListView2, both for the field and the constructor. Because the code keeps one typed pair per item kind, it might seem natural to fold them into a single generic helper. I'm not doing that here. It would touch the helper bodies, and this should stay a pure rename with no chance of changing which items land on which page. Merging can be weighed separately once the names are clear. Before renaming the view interface, I need to check whether ListContract already declares something called ListView. If it does, the two must be reconciled rather than clashing.

Everything else in these presenters stays as it is. That covers the pageSize comparison, the calls to loadGoods/loadCoupons with 100, the separate counters for API pages and list pages, and the setNoMore and visibility handling. Only identifiers change. The work outside this file is the helper definitions in PageUtil and the interface in ListContract. It also covers every view class that implements ListView2 and constructs these presenters, which probably includes fragments or activities I still need to search for. The other presenters change in the same way, and the GrabPresenter class comment, which names hasPage and getPage, needs the new names too. A project-wide search for the old names should come back empty before I finish.

For tests, I'd pin the paging helpers themselves. For each item type they should report a page as present exactly when the list can fill it, and return the same slice as before, both at the boundary where the list holds just a page's worth and where it holds fewer. A presenter-level check should confirm that load-more still fetches a further API page when the cached list cannot fill the next page. It should also confirm that refresh still resets to page 1.